The registry editor is meant to use a very compact UI with a 12-point plain font everywhere, but once its own look and feel is installed the fonts fall back to that look and feel's defaults, so the compact font is lost. Changing the theme or look and feel at runtime also leaves the right-click popup menu and its items in the old look. After construction, and after any look-and-feel change, the editor should keep its compact font, and every visible part should follow the current look and feel.

The RegEdit constructor walks the keys of UIManager.getLookAndFeelDefaults() and writes the 12-point plain font into that same table for every key whose value is a Font. That table belongs to the look and feel installed at that moment. When setLookAndFeel later installs the Plastic look and feel, the new one brings its own defaults table and the replaced fonts are dropped. UIManager has a user-defaults layer that outranks any look and feel's defaults and survives a switch. So I write each font key with UIManager.put rather than lafDefaults.put. The key enumeration can still come from the current defaults. The limit is that a Font key found only in the later look and feel will not be covered. The comment should say why the font goes in as a user default.

setLookAndFeel refreshes the content pane, and the menu bar separately because it sits outside it. The popup menu is not in the content pane either, so it keeps its old UI. I refresh m_popup when it exists, and I also refresh m_addKeyItem, m_addValueItem, m_editValueItem, m_delKeyItem and m_delValueItem one by one. The probable reason is that an item not attached to the popup at the time would be missed by updating the popup's tree alone. Only m_popup gets a null check, so it is worth checking where these fields are created relative to m_popup. That needs the JComponent import, and the method comment should mention the popup items.

A test should create a RegEdit on a temporary registry file. It should then assert that UIManager.getFont("Label.font") equals a 12-point plain Font with a null name. That proves the font survives the look and feel the constructor installs.